The parking registration presenter talks to the network layer through opaque single-letter types and calls: a type `g.l` for the handle returned by each request, and chained calls `.a(...)` and `.b(...)` on the service results. Nobody can tell at a glance which call applies the scheduler transformer and which one starts the request. This makes the register, edit, parking-type and group-user flows hard to read and maintain. I want these request chains written against the standard RxJava types and operator names, so the code reads plainly. The behaviour of each request must stay exactly as it is.

Each of the four request methods in `RegisterPresenter` does the same thing: `registerParking`, `editParking`, `loadParkingTypes`, and the group-user loader. Each asks `ServiceProvider.INSTANCE.create(UserService.class)` for an endpoint. It then calls `.a(...)` with `getSchedulerTransformer()` and `.b(...)` with a `BaseResponseHandler`, and keeps the result in a local `it` typed as `g.l`. Going by the arguments, `.a` applies a transformer and `.b` attaches a subscriber. The single-letter names hide that, and so does the `g.l` import. That is the whole problem: the logic is fine, but it is illegible.

`UserService` is moving to `rx.Observable` return types in place of `g.e_2`, and other presenters such as `RechargePresenter` and `EvaluatePresenter` are being moved the same way. So the natural target here is plain RxJava 1. The handle becomes `rx.Subscription`, `.a` becomes `compose`, and `.b` becomes `subscribe`. The code itself suggests another option: keep the opaque types and add comments explaining them. I reject that. Comments would drift, and the names would still leak into every presenter. Using the real library types lets the compiler and the IDE explain the code. It also keeps this presenter consistent with its siblings.

The main edge case is type compatibility. `compose` needs an `Observable.Transformer`, so `getSchedulerTransformer()` in the `Presenter` base probably has to return that type. That still needs a look, along with whatever consumes the `it` handle after each call. It is probably registered somewhere for unsubscription and may expect the old type. `BaseResponseHandler` also has to be a valid `rx.Subscriber` for `subscribe` to accept it. Its `onStart` overrides must keep firing before the request goes out, so the views still show their loading state. The anonymous handlers, parameter checks and param construction stay untouched. Only the type of the local and the two call names change.

Beyond this file, every other presenter that still imports `g.l` or chains `.a`/`.b` on a service result should be moved in the same pass. Otherwise the build breaks once the service interfaces stop returning the old type. I also need to check the base presenter, the response handler and anything that collects subscriptions.

Compilation is the first test. After that, a test should check three things for each of the four methods. The request goes through the scheduler transformer, `onStart` runs, and success and error still reach the same view callbacks as before. The test should also confirm that the returned `Subscription` is still tracked, so the request is cancelled when the view detaches.